The harvest calendar screen no longer compiles against the current shared APIs. The new-fruit-process request code and the session check that gates the bin-based fruit intake flow have been renamed elsewhere. The screen needs to build again and keep choosing the intake flow and operation mode as it does now.

Right now HarvestCalendarActivity launches the new fruit process screen through NewFruitProcessActivity.requestCode. It also calls SessionManager.usesNewReceival() in two places. One picks between FruitReceivalActivity and the other intake screen. The other is the operation-mode getter, which returns NormalMode when the flag is off and otherwise reads the mode from preferences. Those shared members now go by REQUEST_CODE and hasFruitIntakeBinMode(), so I only need to point at the new names. I'm not adding aliases in the shared classes, because that would leave two names for one meaning. Other screens are being moved to renamed members in the same sweep, so this follows the same approach.

The branch conditions keep their negation, so the logic is unchanged. I should check that hasFruitIntakeBinMode() answers the same question usesNewReceival() did, since its name is narrower. The comment in the mode getter still calls it the "new receival flow", which is probably fine but worth a glance. I should also check that onActivityResult compares against the same request constant. A test should confirm that the disabled flag still yields NormalMode and opens FruitReceivalActivity.